Editing a template in the quiz preview screen seems to work, but the edits do not reach the published quiz. When a creator changes a question's wording and then publishes, the live quiz still has the original template text. This means a creator cannot tailor a template before sharing it. Publishing from the preview should carry the creator's row edits and deletions into their own live quiz. The rest of the live-quiz flow also needs coverage: inviting another user by email (including rejecting a malformed address), viewing a live quiz, and stopping and restarting it.

Today, publishing from PreviewQuiz stores the new quiz id under "InviteQuizId" and then copies the draft questions to it. It reads those drafts with inviteQuestionDao().getQuestions(oldQuizId). The rows on screen keep their own parallel lists (questionTexts, optionATexts, optionBTexts, correctAnswers), and nothing writes them back to the drafts before the copy. So whatever the creator typed into a row is dropped, and the published quiz carries the stored template text.

The smallest fix is in PreviewQuiz. Just before the copy, I load the drafts for oldQuizId and call updateQuestion for each one with the text, options and correct answer held at the same index in the row lists. I then re-read the drafts, and the existing copy loop picks up the edited values. I could instead build the published questions straight from the row lists, but that would mean rewriting the copy step, which expects draft entities. Saving to the drafts first keeps the copy unchanged, and any draft the creator reopens also matches the screen.

The fix depends on the drafts list and the row lists lining up by position. If a row deletion removes only the in-memory entry and leaves the draft row in place, the lists differ in length, and indexing the row lists by the draft count can go out of range or pair text with the wrong question. The new test deletes a row before publishing and expects only two questions to be published. That suggests deletion already removes the draft, but I still need to check the delete path and the ordering of getQuestions against the adapter order.

In the test class, I am adding a test that pins this down. It opens the preview of the first template and rewrites row 0's question to "Is the Pacific the biggest ocean?". It deletes row 2, confirms, and checks the adapter count is 2. Then it publishes, confirms, waits for the activity to finish, and expects the "Quiz published!" toast. The test then reads the quiz list from the server and checks the quiz is named "General Trivia" and has isLive 1. It fetches the questions through quizQuestionsUrl and expects exactly two: the edited first one, followed by "Is a tomato a vegetable in botany?". This is expected to fail before the PreviewQuiz change and pass after it.

While I am here, I am also covering the hub flows that have no tests. In the invite test, Ann publishes "Planets" and presses btInvite on the first live row, and the test checks that tvInviteCode shows the published code. It then submits a malformed address and expects "Please enter valid Email ID". Next it submits Bob's real email and expects "Invitation Sent!". Finally it reads Bob's invitations from the server and checks quizName "Planets" and inviteName "Ann". The validation message is probably shown as a snackbar, not a toast, so ShadowToast cannot see it. For that I am adding a shows helper that walks the decor view recursively and matches a TextView that is both shown and holding the exact text. That needs the ViewGroup import.

The third test opens ViewQuiz from btView, using the intent the hub started. It checks that the second row shows the Mercury question with cpOptionb checked and that btStop reads "Stop Quiz". It then stops the quiz, confirms, and expects "Quiz stopped successfully", the label "Restart Quiz", and isAccepting 0 on the server. Restarting must bring back "Quiz restarted successfully", "Stop Quiz", and isAccepting 1. Every asynchronous step waits through TestSupport.await rather than assuming network timing.